The emoji text view and its helpers refer to the animated WebP drawable by an unclear name, `k_2`, from a package that is not the Glide WebP integration's public API. These references should use the library's real drawable type so the code compiles against the published library and is readable.

In `GifTextView.scheduleDrawable`, the check `who is k_2` picks out animated emoji drawables. For those it turns the absolute uptime it receives into the relative delay that `postDelayed` expects, and every other drawable takes the else branch. The type name is unclear, and its import path does not match the public decoder package. I am switching the import and the check to `WebpDrawable`, which is the drawable the library exposes for animated WebP.

This cannot be done in this file alone. `GifSpan` stores and type-checks the drawable, `GifTextViewHelper` matches spans by it, and `WebpDrawableCreator` constructs it. All of them have to name the same type. If they don't, the `is` check could fail to match at compile time, or it could compile but never match at runtime, and frames would then go down the else path. I could add a type alias that keeps `k_2`, but that keeps the unclear name around, so I am renaming directly. A test should confirm two things. First, a `WebpDrawable` passed to `scheduleDrawable` gets posted with a delay of `time - SystemClock.uptimeMillis()`. Second, a plain drawable still takes the else branch.